Screens such as the add-bank-card page look up their views through R.id_2, which the project's generated resource class probably does not provide, so the code likely fails to build or find its views. These screens need to resolve their views again.

In initView of AddBankCardActivity, name_value, card_num_value, open_account_bank_value and submit are all fetched with findViewById(R.id_2.…). It is unclear what R.id_2 is meant to be. The layout ids are probably generated under the usual R.id class, so these references likely do not compile. The same pattern appears in HomeActivity, WorkClothesUtils, AddRunActivity, IncomeDetailActivity, DepositListActivity and probably more files, so I will fix them all together. Adding an alias class named id_2 would only keep the odd name alive, so I am pointing everything at R.id instead.

The ids themselves stay the same, only the class changes, so each lookup should return the same view. In AddRunActivity, R.id.cancel and R.id.sure serve as switch case labels. That works only if the R.id fields are compile-time constants, as they are in an app module, so I still need to check which module these files are in. The initial submit.setEnabled(false) and background setup stay as they are. A test should confirm that the project builds and that initView on each screen returns non-null views for these ids.